Changing the sale price of a product that is already on sale is not reliably working or covered. A store owner opens the store-service screen, picks the car-wash category, taps edit on "精致洗车" and changes the price. A price outside the category's range (¥30 to ¥50 for car wash) must be refused with the toast "售价不在该服务的价格区间内", and the screen must stay open. A price inside the range must save, close the screen, and show up when the product is opened again. Owners rely on this to adjust prices without re-creating products.

The services tests already walk the app through a stub server from login to the home screen and through several store flows. Nothing yet follows a product edit from start to finish. The path starts at the store-service route, which opens AggregationProductActivity. Tapping "洗车" there opens ProductListActivity, and each row's edit_button opens ServiceEditActivity. Saving there builds an UploadProductRoBean. Its skuAttrProdRoList field starts out null, and it is probably only filled when the product has SKU attributes. A plain car-wash service likely has none. The edit screen or the upload code then reaches into that list and fails before the request is sent. I think that is the reason a price edit on an on-sale product does not go through.

I will start the list as an empty ArrayList in the bean itself. The other option is null checks at every place ServiceEditActivity and ServiceCreateActivity read the list. Those checks would be scattered and easy to miss in the next caller. An empty list also serialises to a plain empty array, and the server should accept that. It still needs a look whether any code treats null as "unchanged" and an empty list as "clear all attributes". If it does, sending an empty list on edit could wipe out attributes that already exist. The stub server also has to change. It needs a car-wash category with a price range, it must refuse an out-of-range sale price with the message above, and it must store an accepted price so that reopening the product returns it.

I will write two helpers for the test, because later tests will want them. The first opens the car-wash products from the route. The second finds a product row by its name, walks up through its parents until it reaches a view that holds edit_button, clicks that button, and builds the edit activity. The walk up is needed because the matched text view sits deep inside the row. The edge cases are the rejected save and the saved state. After a refusal the activity must not be finishing. After an accepted save, the price must come back from the stub when the screen is opened again, not from local state.

The test should pin down these steps in order. The form first loads 50 into sale_price_et. Entering 60 and submitting shows the range toast and keeps the screen open. Entering 45 and submitting finishes the screen. A fresh edit screen for the same product then shows 45.